When a local formula is known in the environment's kind, a structurally identical formula built separately is not recognised as already known, because formulas compare by object identity. Node creation should recognise known formulas by value, so that equal constraints are treated as the same.

Today Inequalities, Atom and LinearCombination inherit identity equality. So when the environment's kind is extended with "k >= 0" and node creation later receives another "k >= 0" built by a separate call, the two are probably treated as different formulas. That keeps the redundant constraint in the tree. The fix is to give each formula class value equality. Inequalities compares its atoms set. Atom compares its predicate by reference, which is likely fine if predicates are singletons, and its args by value. LinearCombination compares its coefficient map. Each needs a matching hashCode, because kinds and sets probably hash their formulas. I prefer this to interning formulas or comparing toString output, since both of those are fragile.

The test builds nonNegative(k) twice, from fresh objects each time, and uses the same k term both times. It creates a node over the leaf "g3 >= 0" with local "k >= 0", in an environment that already knows "k >= 0". The expected tree string is exactly "g3 >= 0".